The client list screen still carries names left over from a places/countries list it was apparently adapted from. The full client collection is called allPlaceData, the ListView is called countryList, the row adapter calls each item "place", and the spinner adapter on the companion screen is just MyAdapter. Nothing in the app is about places or countries, so these names mislead anyone reading or changing the client screens. The wanted outcome is that these identifiers describe clients, while what the screens show and how they behave stays exactly the same.

In ClientList, the activity keeps three lists of ClientData: listData, allPlaceData and temp. When contacts are loaded from the database, allPlaceData and temp are cleared first so a reload does not append to an earlier one. Then one ClientData per ClientListBean goes into allPlaceData, which is handed to a ClientDataAdapter on a ListView stored in countryList, and temp gets a copy. Later, the search handler clears allPlaceData, refills it from listData, builds a fresh adapter and sets it on countryList. The code works. The problem is only that "place" and "country" say nothing true about what the fields hold.

I'll rename allPlaceData to allClientData and countryList to clientListView. I'm putting "View" in the second name because ClientList is already the activity's class name, and a field with the same name would be confusing. Both are package-private or private fields, so the compiler will catch every use I miss inside this class. allPlaceData has package access, though, so I still need to check whether anything else in the package touches it. I'm leaving listData and temp alone, since their names don't mislead. The only aim here is to remove the wrong domain words, not to restructure the filtering.

The same problem shows up next to this class. In ClientDataAdapter.getView, the local variable for the current row's item is called place. I'll rename it to client, and the per-field setText calls stay as they are. In ClientListScreen, the inner spinner adapter MyAdapter becomes ClientSpinnerAdapter, with its constructor and its one use in setAdapter updated to match. It is a public inner class, so any outside reference to ClientListScreen.MyAdapter needs a search. Layout ids such as R.id.list and R.layout.home_list keep their names, so the resources don't change.

No behaviour should change, so there is nothing new for a test to pin down. The useful check is that the client list fills from the database, that reloading doesn't duplicate rows, and that search still narrows the list and then shows the filtered entries. The spinner on the other screen should still show client names. If those hold and the build compiles, the renames are complete.